The login screens each make their status bar transparent in their own way, through helpers like applyTransparentStatusBar, initWindow and initStatusBar. They need one shared way to get a transparent status bar with the content drawn behind it. That way each screen's status-bar spacer lines up the same.

Right now StatusBarUtils can only tint the status bar, through setColor and setStatusBarColor, and it has getStatusBarHeight for the spacer views. It does not lay the content out underneath the bar. So every login activity (BindPhone, PerLogin, ResetPassword, FindPassword, PhoneLogin) goes transparent through one of three helpers, with BindPhone, ResetPassword and FindPassword sharing applyTransparentStatusBar, and these probably behave slightly differently. I want one static method in StatusBarUtils that every activity can call. It adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view's existing systemUiVisibility, so flags already set, such as light-status-bar, are kept. It then passes Color.TRANSPARENT through the existing setColor, which keeps any API-level handling in one place.

Each caller still has to size its statusBar spacer to getStatusBarHeight, which the method's comment states. The callers switch to the new call. I should check that setColor does not clear the layout flags afterwards. A test should confirm that the flags are ORed in rather than replaced, and that the window's status bar ends up transparent.